Retrieving an order action returns its due date and service-required date without the time-zone conversion the service is supposed to apply. A due date should come back at the end of its day in the order's time zone, but the raw value is returned instead. Callers see the wrong deadline.

In RetrieveOrderActionServiceImpl the loop over getRetrieveOrderActionHelperList() reads each helper's dueDate and serviceRequiredDate. It passes them through convert() using the time zone from the order action's ApTechImpl, then drops the results, because they are only local variables. The method then returns super.outputMapping(), which builds the RetrieveOrderActionOutput on its own and never sees the converted values. So the conversion runs but has no effect.

I don't want to rework the base class's mapping. Instead, I'll collect the converted pair for each helper that reaches the conversion branch. After super.outputMapping() returns, I'll cast the result and write each pair onto getOrderActions()[i].getOrderActionDetails() through setDueDate and setServiceRequireDate. This relies on the output's order actions following the same order as the converted helpers. I still need to check that assumption, especially for helpers that skip conversion because their OmOrderAction is null. The test should run the service on its example input and pin the first order action's due date to 2024-06-10 23:59, dumping the output XML as the failure message.